Drawing labels and sprite actors only works when the stage's batch is a SpriteBatch. Any other Batch implementation fails on a cast at draw time. These actors should draw with whatever Batch the stage provides, so that another batch type can be used without crashes.

LabelCache.draw receives a generic Batch, but before handing it to each queued label's realDraw it casts it to SpriteBatch. A comment even notes that the stage batch must be a SpriteBatch. SpriteActor does the same cast before calling sprite.draw. With any other Batch, such as a PolygonSpriteBatch or a custom one, the cast throws ClassCastException. The cause is that these call sites, and probably the label's realDraw signature, were written against the concrete class when nothing in them needs more than the Batch interface.

I could check the type with instanceof and skip the draw otherwise, but that would silently drop labels. Widening the types is cleaner. I pass batch straight through and drop the SpriteBatch imports in both files. Sprite.draw already accepts a Batch. The label class's realDraw probably still takes a SpriteBatch, so I need to change it to take Batch too, and I should search the project for other SpriteBatch casts. The queue-clearing behaviour in LabelCache stays as it is. A test should render a stage backed by a non-SpriteBatch Batch and confirm that labels and sprite actors draw without throwing.